The imports from the requests package in this file are out of alphabetical order: AttendanceRequest sits after KhadardhanMemberRequest instead of first. The import block should read in sorted order, so it stays tidy and later merges or tool-driven import cleanups produce no noise.

Right now the requests imports read EnquiryListRequest, KhadardhanMemberRequest, AttendanceRequest, then MultipleEnquiryAddRequest. The AttendanceRequest import was probably appended wherever it was convenient when it was first used, which breaks the alphabetical run that the model imports above it follow. The fix is only to move that one import to the head of the requests group, just after the Spouse model import. I don't want to reorganise or regroup the other imports, or touch wildcard use, because that would widen a purely cosmetic change.

Nothing about behaviour changes. Import order has no effect on compilation or runtime, so no test needs to pin this down beyond the file still compiling. The companion test rename from shown to screen is the same kind of readability tidy-up and is independent of this one.